The binding classes clear their view tags with redundant `(Object)null` casts, such as `setTag((Object)null)`, and one inflate helper wraps the default component in an `(Object)` cast. This clutter makes the bindings harder to read. The code should pass plain `null`, and the other arguments without the casts, while behaving exactly as before.

In the `ItemLayoutBinding` constructor, each of `primaryText`, `secondaryText`, `recyclerView` and `actionButton` has its tag cleared through `setTag((Object)null)`. The cast adds nothing unless `setTag` is overloaded so that a bare `null` would be ambiguous. On these view types it probably takes a single `Object` argument, which would make plain `null` resolve to the same call. I still need to check that none of the custom types, such as `CompassTextView` and `CompassMaterialButton`, declares a competing one-argument `setTag` overload. If one does, dropping the cast would fail to compile or pick a different method. The same check applies to the sibling bindings: `ContentBinding`, `ListingsCarouselBinding`, `PublicRecordBinding`, `SearchResultsEmptyViewBinding`, and the `inflate` call in `AboutContactBinding`.

I am making only this cleanup. I am not touching the dirty-flag setup, `setRootTag`, or `invalidateAll`. No behaviour changes, so the test is simply that the project compiles and the existing binding tests still see these views' tags as null after construction.